FileLoadProvider depends on bare packages such as load, resource, provider, stream and encoding that don't line up with the Glide library the project now builds against. It should compile against Glide's real types so the cached-file loading path keeps working.

Right now FileLoadProvider imports Encoder, ResourceDecoder and ResourceEncoder from a load package. It takes Resource from resource, DataLoadProvider from provider and StreamEncoder from stream. Its getEncoder returns Encoders.FILE from an encoding package. Sibling classes like FileDecoder and FileResource are also moving their imports to com.bumptech.glide.load and com.bumptech.glide.load.engine. This file has to follow, or the provider and its decoders will implement different interfaces.

Most of the work is a plain swap of imports: com.bumptech.glide.load for the interfaces, load.engine.Resource, load.model.StreamEncoder and provider.DataLoadProvider. The one real choice is the encoder. I don't want to keep an Encoders helper just for this. The provider hands back a file that is already on disk, so writing it again makes no sense. Glide's NullResourceEncoder, typed with an explicit File argument, expresses that directly. A test should check that a File still loads through the provider, and that the resource encoder writes nothing.